AttentionsActivity no longer lines up with the presenter and view interfaces it uses. It calls an unclearly named presenter method to fetch followed collections, and its showContent override still declares mutable lists where the view contract now takes read-only ones. The screen should compile and behave as before.

Right now AttentionsActivity casts mPresenter to AttentionPresenterS and calls b() to get the data behind the "below" attention view. The name says nothing, and the presenter is probably being renamed as part of a wider cleanup. Neighbouring screens are getting the same treatment, for example getIntence becoming getInstance and EventBus's b becoming unregister. So I point the call at loadCollections(). The ListUtils.isNotEmpty check and the inflation of view_attention_below stay as they are. Nothing new is added to the activity beyond the rename.

The showContent override has to match the AttentionView signature exactly or it won't compile. I change hot and commend from MutableList<WeMediaFollowItem> to List<WeMediaFollowItem>. It only forwards to super, so nothing depends on mutating the lists. I still need to check that the base class's showContent takes the same parameter types.

A test should confirm that the screen still loads followed collections and fills in the hot and recommended content.